Config is a process-wide singleton that keeps the first test's Application and preferences. Every later Robolectric test therefore inherits stale settings. Each test class currently works around this on its own. The wanted outcome is that Config state never leaks between tests, with no per-test cleanup needed.

Right now three test classes each clean up Config in their own way. PlayerTest has an @After that puts the optimize feature back to Config.OPTIMIZE_HD. LibraryTest uses ReflectionHelpers to null the private static sInstance and calls Config.init(app) in @Before, then nulls it again in @After, so the app looks like it is starting for the first time. SettingsTest does the same rebinding with a plain reflective Field. The root cause is that Robolectric creates a fresh Application for each test, while Config stays bound to whichever Application came first. Patching this in every test class is fragile. It depends on the private field name, and each new test has to remember the ritual.

I'd rather fix it once, so that Config (or some shared hook) always follows the current test's application. Then these per-class hacks can go, along with imports that are no longer used, such as After, ReflectionHelpers and Field. SettingsTest.setUp also no longer needs to throw. One edge case is PlayerTest's optimize setting. Once Config is rebound, a fresh app should start at its default, but I still need to check whether that default really is OPTIMIZE_HD. The tests should pin down three things. LibraryTest still sees a first start when other tests run before it. SettingsTest sees no preferences left over from earlier tests. Changing the optimize feature in PlayerTest does not affect later tests.